The shared base class for the app's Robolectric job tests is named T3Test and lives in a t3 package, so its name describes a grouping rather than what it does. Tests such as LuckyWheelTest, FirstGiftTest and DailyRewardTest should extend a base whose name and location say what it guarantees: each test starts as a fresh process would.

T3Test extends AppTest. It resets static state in a @BeforeClass newProcess() and again in an @After endT3Process(). The reset covers the EventBus default instance, cached user data, the remote config applied to the test's store, and the game mode. Nothing in that behaviour is specific to "t3", but the name ties it to that package, and its javadoc opens with "AppTest for t3's jobs". I'm moving it to the root crossword test package as NewProcessTest. I'm renaming the @After hook to resetConfigAndGameMode, though it still calls newProcess() and so also resets the EventBus default instance and cached user data. I'm not merging it into AppTest, because not every AppTest subclass may want the fresh-process reset.

This is a pure rename, and the behaviour stays as it is. Each subclass needs only its import and extends clause changed: LuckyWheelTest, FirstGiftTest, GuideDialogTest, DailyRewardTest, LuckyCardTest, DailyPuzzleTest, and probably others. I should search for any remaining references to t3.T3Test so nothing still points at it and fails to compile. No new test is needed. The check is that the existing suites still compile and pass under the new base.